The customize screen has no way to put text on a QR code. Users should get a text tab where they can type a caption, choose whether it sits above or below the code, and pick its colour. Templates drawn into art take no text and should say so instead of offering the options.

CustomizeScreen picks the panel for the selected tab with a `when` over the tab index. It covers 0 through 4 (ending with LogoSection, BodyShapeSection, EyeShapeSection at 2 to 4), and nothing shows the text options. TemplateInfoPanel.showTemplateOptions already has the field and the grid. It only needs to build against real types: a TemplateLambda in place of TemplateAction, a plain FocusRequester, and ColorPresets.colorList for the colour choices. Once that works, wiring it in is one more branch, 5, which passes the same renderer and templateState.value as the other tabs. That fits the existing pattern better than putting text controls inside another tab.

The panel shows only a message for a non-default template. QRTemplate's new isNotDefault, which is true when drawableRes is nonzero, decides that case. The text field is remembered with no key, so switching templates does not reset typed text.

The tab test should set "Hello" through SetText and check that the preview changes. It should then switch to an art template, reopen the text tab, and expect the no-text message.